The presenter factories in the DI factories package, starting with the one that builds InviteFamilyPresenter, implement an interface named b_2 and null-check their result through d_2.a, both imported from a package named a.a. Nobody can tell from those names what the contract or the check is, and the Javadoc repeats them. The factories should be expressed against Dagger's own internal factory contract and not-null precondition helper, so that they read and link like ordinary Dagger code while behaving exactly as they do now.

Today FamilyInvitesScreenFactory implements b_2<InviteFamilyPresenter>. Its provideFamilyInvitesScreen asks the context, FamilyAccountsLoader, InvitationSender and SipIdLookupUseCase providers afresh, calls module.createFamilyInvites once, and passes the result to d_2.a together with a message about a null return from a non-@Nullable provides method. The static create mirrors the constructor but is declared to return b_2<InviteFamilyPresenter>. The names are unclear. Going by how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The sibling factories, such as CreatePhoneFactory, HiFiveScreenFactory and EasyAlertsScreenFactory, use the same pair.

I intend to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and use Factory and checkNotNull in their place. I could keep the aliases and only add comments. That would leave every reader, and any code that works with the Factory type, dealing with opaque names, so I prefer a direct replacement. It has to cover the implements clause, the create return type, the checkNotNull call, and the Javadoc and inline comments that name b_2 or d_2.a. The message string, the argument order and the single module call stay as they are.

The same rename has to land in every factory in this package together. I still need to check for anything else that refers to b_2 or d_2 by name, such as components or callers of create, and whether the a.a classes can then be removed. A test should confirm that get builds a presenter from each provider and that a null return from createFamilyInvites throws a NullPointerException carrying the non-@Nullable message.